Only one path into the post-sign-in setup form has test coverage today: the user-info answer requested through the account-app receiver (DataObserverAdapter with callback 1). The other path has none. On a phone without the Samsung account app, the sign-in's agreements step asks for an access token itself, and the same account-server user info should then open the setup form for an adult. That path now depends on the account holder reading the sign-in's handler, so a test should prove that the agreements route reaches the setup form too.

The existing test starts a local HTTP server that answers the userinfo path and signs in a Samsung account through SignInManager. It then calls SaResponseReceiverActivity.requestUserInfo with a DataObserverAdapter at code 1. After that it settles the app, up to 100 times, waiting for the next activity's intent. The agreements step (response callback 12) is a separate route: SamsungAccountConnector.requestAccessToken with a MultiTargetHandler at code 2. Since SsoAccountManager now takes its auth provider from SignInManager and no longer keeps its own field, this route should see the same signed-in handler and end on the same form.

I don't want to copy the server setup, the sign-in and the polling loop. Instead I'll turn the existing body into a private static helper that takes a Consumer of SignInActivity, which issues the request. Both tests call the helper with their own request, so the server, the adult user info and the check on the next screen stay the same for both. The Consumer only runs after setAccountAuth, because the auth provider has to be in place before the request.

The new test should pin down that the agreements route, without the account app, opens the setup form for an adult just as the receiver route does. I still need to check that the 2 passed to MultiTargetHandler is the right target for the code 12 callback. I also need to check that SamsungAccountConnector calls the same userinfo endpoint that the local server answers.